If the home screen is left before its home-list request answers (for example, the user taps the video entry right after coming back to it), the late answer still tries to fill the banner and lists. That touches views that are already gone and can crash the app. A late answer should simply be ignored.

The home list is fetched through asyHttpClicenUtils with an IUpdateUI callback. When its update runs, it reads o.getCode() and starts filling the banner and the other sections from the result. Meanwhile onDestroyView destroys mLocationClient and calls ButterKnife.reset(this), and the comment there says this nulls every view field. So a response that lands after the view is torn down writes to null views, and the fragment may also be detached, with getActivity() returning null. The request itself keeps running and is not cancelled. I could try to cancel it on teardown, but I would still need to check whether the HTTP helper supports that. A guard at the very start of update is simpler, and it also covers answers that are already on their way. The guard checks getActivity() and mLine. mLine is a bound view that is passed into the request, so it works as a sign that the bindings are still alive.

The comment in onDestroyView should change as well, to say that a late answer is ignored instead of warning about null writes. QuanZiFragment has the same kind of callback and gets the same guard, checking viewPager1. A test should start MainActivity after marking the user as not first-time, let it settle, come back so the home screen asks again, tap m_video_click, close the activity and settle. That run has to end without a crash.